The floating-window control pages handle the directional pad by matching bare integers 0 through 7, so nobody reading them can tell which arrow a branch handles. In the material page the branches are not even in numeric order, which makes it harder still to check that each direction sends the right control code. The branches should name the direction they handle, in the same way across every control page that reacts to the pad. The codes sent for each arrow, and the fact that unknown arrow values send nothing, must not change.

Today the material control page, FWCPageSvgaView, has an onClick(arrow, isLongClick) callback for the directional pad. It switches on the raw arrow integer and sends a RemoteTouchBean built from getSourceType() and a control code. The branches appear in the order 0, 7, 6, 1, 2, 3, 4, 5 and send codes 6, 13, 12, 8, 7, 9, 10 and 11. Putting them back in index order gives 0→6, 1→8, 2→7, 3→9, 4→10, 5→11, 6→12, 7→13. That is the same table the Zj, Multi, Gj and Game pages use with their own source types, and the Gj page's comment spells it out. Any value outside 0..7 matches no branch and sends nothing.

The problem is only readability and consistency. The integers mean positions on the pad, but nothing at the call site says which number is which direction. Because 1 and 2 send codes out of ascending order, and this page also shuffles its branch order, a misplaced number could slip through review unnoticed. I want each branch to name its direction: LEFT, TOP, RIGHT, BOTTOM, TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT, as top-level constants in com.elbetra.assistants.ui.control. Every page imports them from there, so all the pages share one definition. I could add a short comment to each page or a private lookup in each class, but either would spread the meaning around again. An enum would mean changing the Int parameter of onClick and whatever emits it. I'm not touching that callback contract here, so plain Int constants fit best.

The key constraint is that the constants must hold exactly the numbers the old branches used, in this mapping: LEFT=0, TOP=1, RIGHT=2, BOTTOM=3, TOP_LEFT=4, TOP_RIGHT=5, BOTTOM_LEFT=6, BOTTOM_RIGHT=7. I still need to confirm that the directional pad really emits these values for those directions, so the names are true and not just labels. Kotlin's `when` accepts non-constant expressions, so nothing at compile time would catch two constants sharing a value. The first branch would quietly win, so the values must be distinct.

I'm making the same replacement in the other pages that switch on the arrow: Zj, Multi, Gj (which uses an if/else chain), Game, and any further pages with the same handler. Their source types (8, 5, 0, 22) stay as they are. In this file I'm keeping the branch order as it is and changing only the labels. Each branch's code and arguments stay the same, so the behaviour can't drift.

A test should pin down the mapping per direction. Invoking the listener with each constant must send LEFT→6, TOP→8, RIGHT→7, BOTTOM→9, TOP_LEFT→10, TOP_RIGHT→11, BOTTOM_LEFT→12 and BOTTOM_RIGHT→13, with this page's getSourceType() and the long-click flag passed through. The test should also check that a value outside the eight sends nothing, and that the eight constants are distinct and equal 0..7.